Navigation intents are built through a helper class named NavigationIntents2, and the odd suffix leaks into every screen that starts another one. Examples are the inward proposals screen, outward proposals, station auto-completion and the basket. The helper should go by the plain name NavigationIntents everywhere, so call sites read clearly and there is one obvious entry point for navigation. Behaviour must stay exactly as it is.

Today InwardProposalsActivity imports NavigationIntents2 and uses it in two places. One is in onBackPressed, which opens the wishes screen with the current wishes and does not call super. The other is where the inward journey selection is sent on through openTravelSelectionAlerts along with wishes, travelSelection, shouldOpenShopping and alerts. Other screens rely on the same class. OutwardProposalsActivity calls openWishesWithAlerts, StationAutoCompletionActivity calls openExternalIntent, openIntentForward and openWishesScreen, and BasketActivity builds its supplementary service, URL, delivery mode and basket wishes intents through it. The only problem is the name, and a rename moves the whole codebase at once.

I point the import and each call site at NavigationIntents and keep the method names and argument lists as they are, so every screen launches the same intents. Keeping a deprecated alias next to the new name would leave two entry points, which is what this rename is meant to fix. The helper class itself and any remaining references in files I haven't gone through still need a look, so the build does not break. The rename changes no logic, so the key check is that the project compiles and existing navigation tests still pass. One such test is that back from inward proposals lands on the wishes screen.